The root screen still takes its startup information through the old startup state type and the old `PageScreensKt.a` entry point. Since the root content now reads a `MutableStateFlow`, it needs to be launched with the flow. That keeps every caller on one consistent signature.

Right now case 16 of `ActionLambda` casts its captured `obj3` to `StartupState`. It passes that, together with `SayItApp`, the composer and `StateUtils.B(1)`, to `PageScreensKt.a`. The page screen entry point is now `ContentScreen`, and it takes a `MutableStateFlow` for its second parameter, so the cast and the call no longer line up. The dispatch lambda that hands `activity.launchState` to `ContentScreen` is moving to the same flow, so this lambda should follow.

I'll change the import from `startup.StartupState` to `kotlinx.coroutines.flow.MutableStateFlow`, cast `obj3` to it, and call `PageScreensKt.ContentScreen` with the same changed-flags argument as before. Whatever builds this lambda with case 16 probably captures the launch state, and I still need to check that it really is a `MutableStateFlow`, or the cast will fail at runtime. A test should run case 16 with a `MutableStateFlow` capture and confirm that `ContentScreen` composes without a `ClassCastException`.